The "Recent" card never shows the right count of recently added quotes. RecentlyAdded stores its list size under "recent" in one branch and under "quotes" in the other. Neither matches the card's name, so whatever reads the count by card name never finds it. Both branches should record under the key the card list actually uses.

RecentlyAdded builds its imageList, reverses it, and saves the size through setStringSharedPreferences in two places. The first branch saves under "recent" and the second under "quotes". From the comments, TopicsAdaptor compares stored counts against each card's name, and that name is "Recent". Neither key matches, so the stored value is never read. The "quotes" key is probably also a collision risk with any other screen that uses that node name. Love, for example, stores under its card name "Love". I'll make both branches store under "Recent" instead of changing TopicsAdaptor. That keeps the convention of one key per card name.

One edge case: the second branch is capped at 25 items, so the stored value is the number shown, not the total. I'll keep that and update the comment. A test should start RecentlyAdded with quotes pushed and then assert the default SharedPreferences int under "Recent". It should also check that nothing lands under "quotes".